The EventBus event that carries an unreplied session from the recent-contacts list over to the unreplied list has an opaque name, ItemPayloadThree. The name says nothing about its purpose, so every poster and subscriber is hard to follow. Give it a name that says what it carries, with no change in behaviour.

At present RecentContactFragment walks the sessions. When item.getFriendEx().isUnReply(isFemale) is true, it wraps the item in an ItemPayloadThree, posts it on the default EventBus and skips inserting it locally. UnReplyFragment subscribes to ItemPayloadThree on the main thread and applies the single updated conversation through indexOf. Why it is called "Three" is unclear. It sits next to ThreeListPayload, and that makes the purpose harder to guess. A descriptive name such as UnReplySessionPayload matches what the event is for and sits naturally next to FemaleNewSessionPayload.

This is a pure rename, so the payload's item field and the post and subscribe flow stay as they are. The class file itself has to be renamed. I also need to search the project for every other import, post and @Subscribe that uses the old name, because EventBus matches by type and any subscriber I miss would silently stop receiving the event. A test should confirm that posting the renamed payload still reaches UnReplyFragment.onEvent and updates the list.